The keyboard helper chooses between two code paths by comparing MmsApp.getAndroidSDKVersion() with a bare literal 16. This happens in several places: building key events, choosing which soft-input-on-focus setter to call on the TextView, and guarding the dispatchKeyFromIme path. A reader has to know, or guess, that 16 means Jelly Bean. A typo in any one copy would quietly send one path to the wrong API. The checks should state the platform release they mean in a way the build can verify. The behaviour on every device must stay exactly as it is now.

Right now the class compares MmsApp.getAndroidSDKVersion() against the literal 16 in five places. One sets isJBversion while handling a key. One picks the KeyEvent constructor that passes KeyCharacterMap.VIRTUAL_KEYBOARD when sending a key. Two choose between setShowSoftInputOnFocus and setSoftInputShownOnFocus, called by reflection through LoadMethod.Load, when the custom keyboard is shown or hidden. The last one, in dispatchKeyFromIme, throws "wrong sdk version" when the version is below 16. A comment already explains that the setter was renamed at SDK 16. Even so, the number carries no meaning by itself, and nothing ties the copies together.

The fix is to use the platform's own constant, Build.VERSION_CODES.JELLY_BEAN, which is API level 16. That needs an import of android.os.Build. Each comparison keeps its operator, so the four >= checks and the single < check behave exactly as before. Every path runs on the same devices as today.

I could add a helper such as isJellyBeanOrLater() in this class or in MmsApp and call it everywhere. That would also remove the duplication. However, the gate in dispatchKeyFromIme is a "less than" check and the others are "at least" checks, so a helper would either invert one of them or need a second helper. The framework constant says the intent directly and adds no new surface. I also keep MmsApp.getAndroidSDKVersion() as the version source instead of switching to Build.VERSION.SDK_INT. It may do something of its own, such as caching or an override, and I don't want to change where the version comes from in a pure readability change. That can be checked separately.

The constant is a compile-time int, so it is inlined and behaves the same on older devices where the class is loaded. It needs a compile SDK of at least 16, which the project probably already has because it references ViewRootImpl. The comments that mention "SDK 16" can stay, since they are still accurate. A test cannot observe any difference. The useful check is that at SDK 15 and SDK 16 each branch still picks the same setter, the same KeyEvent constructor, and the same throw or no-throw in dispatchKeyFromIme. SDK 16 is the boundary where an operator mistake would show up.